The unsecured loans flow has no loan dashboard screen that can be injected. The loan dashboard activity and the loan request fragment it hosts are not registered with the app's Dagger Android injection setup. Opening them would fail, because their injected dependencies, such as view models and presenters, would never be supplied. The dashboard activity and the loan request fragment should be wired into dependency injection the same way as the other screens, so users can reach the loan request flow.

The ActivityModuleBuilder lists each activity the app injects. Each one uses the same pattern: a @ContributesAndroidInjector method with a module and @PerActivity scope, then a @Binds @IntoMap @ClassKey method. That method puts the generated ActivityModuleBuilder_Contribute…Subcomponent.Factory into the injector map. LoanDashBoardActivity has no entry, so AndroidInjection has no factory to look up for it. I will follow the same pattern here, placing it after the InsInvestmentSummaryActivity entry, with LoanRequestActivityModule as its module and @PerActivity scope.

I will not use DummyModule, which some activities use, because the dashboard probably needs real bindings from its own module. Explicitly binding the generated factory matches the rest of this file, even though @ContributesAndroidInjector usually adds that binding on its own. The factory class name has to match what Dagger generates from the method name contributeLoanDashBoardActivity. The dashboard hosts LoanRequestFragment, so FragmentModuleBuilder also needs a matching entry with LoanRequestModule and @PerFragment. LoanRequestActivityModule and LoanRequestModule still need a look to confirm they provide everything the activity and fragment inject, or the Dagger graph will fail to build. At minimum, a test or build check should confirm that the graph compiles and that launching the dashboard injects it without an exception.